The CSV statistics export has two problems. First, the file name uses a 12-hour clock with no AM/PM marker, so an export made in the afternoon is named as if it were made in the morning. That is confusing, and an export twelve hours after another can get the same name. Second, any row (or the overall total) whose duration is zero gets a meaningless average-speed value computed from a division by zero. Exported file names should use a 24-hour time, and the average speed should show a plain "-" when duration is zero.

The export builds its file name from a prefix, the tab name and the current time, formatted with the pattern "yyyyMMdd-hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, 14:05 and 02:05 look the same. Switching to "HH" gives the 0–23 hour, which is what a sortable timestamp wants. Adding an AM/PM marker would also fix the ambiguity, but it would make the names longer and locale-ish. The rest of the pattern and Locale.US stay the same.

In the CSV body, each period row computes average speed as distance*3600F/duration and passes it to TrackUtils.formatSpeed. The overall summary line does the same with overallDistance and overallDuration. These are float divisions, so a zero duration yields Infinity or NaN rather than an exception. What formatSpeed prints for that is probably garbage, and in pace mode it might be worse. A zero duration can plausibly happen for a period with no tracks, or for tracks with no recorded time. I'll guard both sites with a ternary that writes "-" when the duration is zero, and keep it inside the existing quotes so the column count doesn't change.

Max speed needs no guard because it isn't a division. I'm not changing formatSpeed itself, since other callers may rely on its behaviour.

A test should check that an export at 15:00 yields "-150000" in the name. It should also check that a row with zero duration has "-" in the average-speed column and still has the same number of columns as other rows.